The remind tab's add forms break when the app was started without a network. The fragments only bind their views and build their pickers when the connectivity flag was true at creation. After the network comes back, the 纪念日 form stays dead and cannot be filled or sent. The tab's lists should also come back when a fragment's view is destroyed and made again, as a pager does. The 提醒 row (e.g. 提前1天) on each form is not covered by tests. All of this should work regardless of the network at startup, and tests should hold it in place.

In LowdayFragment, onCreateView inflates fragment_addsr and calls InitView only when Apiutils.isNetworkConnecteds is true. Otherwise it returns the root with every static view field and pvTime still null. The flag is read once, at view creation. If the app starts offline and the connection returns later, the fragment keeps a view with nothing wired. Tapping the date line does nothing, and setting text on the static fields hits null. The same guard probably sits in the other form pages, NiecdayFragment and JinianriFragment, and I still need to check those. The fix is to always call InitView. Network trouble belongs at submit time, not at layout time.

The statics also outlive their view. beizhu, edit and popupWindow are static, so after the fragment's view is gone they still hold the old view tree and, through it, its activity. Clearing them in onDestroyView fixes that, and the remade view binds them again in InitView. Making them instance fields would be cleaner. But the tests reach into LowdayFragment.edit, NiecdayFragment.address and others directly, so I keep the static access and just null it at the right time.

The remind tab has a related need. When a pager drops a page past its limit, the fragment instance survives but its view is destroyed and made again. The base test class now has a remakeView helper that detaches and re-attaches the fragment on its parent manager. In the list test, after the rows are checked, I remake the remind tab's view and wait until R.id.bwls shows two rows again. That pins down that the list is rebuilt from the instance's data, or fetched again, rather than being lost with the old view. Other test classes use the same helper for the calendar, almanac and profile pages.

For the offline start, the anniversary test already adds one entry and one memo. After that, it saves the ConnectivityManager's active NetworkInfo, sets it to null and starts a fresh MainActivity. It records the new activity's controller in screens through the shared last field, then restores the network. It then opens the anniversary form from R.id.add_jnr on the new remind tab and types 初次见面 into JinianriFragment's edit, reached via the page lookup rather than the static. It submits expecting 添加成功 and waits until R.id.jnrs contains today's date with that text. The edge case is exactly the window where the flag is false at creation but true at submit.

The reminder row gets its own small helper. On a given form page it clicks bwltx_line, taps yitian in the popup and asserts that bwl_tixings reads 提前1天. I call it in the Niecday, Lowday and Jinianri flows before submitting, so every form's 提醒 popup is touched at least once. A shared helper avoids three copies of the same click, tap and assert sequence.

The test should pin down four things. Forms built while offline are fully usable once the network returns. A remade tab view lists the same rows. The reminder choice shows up in the row's label. The added entries still reach the list after submit. I need the new imports for ConnectivityManager and NetworkInfo, and the base class additions must land together with this.